The renovate menu screen can crash or hang after login. Once the username is encrypted on a background thread, the hash key load runs off the UI thread. If anything in that block throws, the screen never hears back. The loading flow should finish cleanly either way.

Inside a background worker in RenovateMenuFragment, the code reads the stored "username", encrypts it with MCrypt, and then calls loadHashKey directly on that worker thread. loadHashKey probably touches views or starts UI-bound work, which is the likely cause of the crash. The else branch already reports back through handler.sendEmptyMessage(0). The catch block only prints the stack trace, so a failure leaves the UI waiting for a result that never arrives. I'll keep the encryption on the worker and post the loadHashKey call through the existing handler. The handler probably belongs to the main thread, but I still need to confirm that. The encrypted id has to become final so the Runnable can capture it.

For the failure path I'll send the same empty message 0 from the catch block. That way errors end the same way as the no-username case, and I don't need a new message code. I still need to check what message 0 does, because now it can also fire on an encryption failure. A test should check two things: loadHashKey runs on the main looper, and a thrown exception still leads to the handler's message 0.